The static on AuthFragment that records whether the consent checkbox is ticked is called connectionFlag. The name suggests a connection state and hides its real meaning. Readers of the consent listeners get misled. The field should be named for what it holds, the consent checkbox state.

The ConsentCheckBoxListener click handler sets AuthFragment.connectionFlag to "Y" when the box is ticked and also attaches the OK button animation with setAnimation. It sets the flag to "N" when the box is not ticked. Other listeners read the same field and clear it after every confirm, so the value is only a consent marker. It has nothing to do with connections. I am renaming it to consentChecked. I am keeping the "Y"/"N" string values instead of switching to a boolean, because several listeners compare with equalsIgnoreCase and reset it to "". Changing the type would widen this into a behaviour change.

Every read and write has to move together. That covers this listener, ConsentCheckListener2, ConsentConfirmListener, CaptureDeviceClickListener and the declaration on AuthFragment. The class comment and the inline comment here must say consentChecked too. scanMode and loginType are being renamed in the same pass, and those spots still need a look. A test should pin that ticking yields "Y" and sets the animation, and that unticking yields "N" without touching the button.